When adding a book entry with no location known, the screen is supposed to ask the user for location permission. The call it makes reads like a yes/no check, though, so what it does is unclear. The permission prompt should be requested explicitly in both places where location is needed.

In MyBookAddActivity there are two places that fall back to asking for location. The first is the setup path, taken when neither Data.appSession().getLocation() nor Data.myBookSession().getAddLocation() is set. It registers itself as a session listener. The second is the branch where isLocationPermissionGranted(this) is false, and there execBG(4) is skipped. Both call AndroidPermissionManager.isLocationPermissionEnabled(this) and ignore its result. The name reads like a boolean query, so a reader would assume the call does nothing useful. Its only value must be the side effect of showing the permission request. I am renaming it to requestLocationPermission so the call sites say what they do.

I am not adding a separate check before the request. The granted branch already guards the second site, and the first site is meant to trigger the request whenever location is missing. AndroidPermissionManager itself has to be changed alongside, and every other caller of the old name has to be found and updated too. A test should confirm that both paths still start the system permission request, and that the granted path still runs execBG(4) without prompting.